AdBaseActivity now takes two type parameters, so every place that casts an activity to the bare AdBaseActivity type no longer compiles. This includes the race activity presenter. The ad-gated reward flows need to build again and behave exactly as before.

RaceActivityPresenter casts the activity to AdBaseActivity in two places. One calls startVideo before receivePoint. The other checks isVideoReady and calls loadExpressAd when requiredAds is true. Kotlin rejects a generic class named without type arguments, so these casts break. The same bare cast appears in many other presenters and dialog handlers, and they all need the same fix. Some of those also call startVideo with named arguments that probably need to become positional ones, which I still need to check against the new signature.

I'll use the star projection AdBaseActivity<*, *>. The call sites don't care about the type arguments. Casting to a concrete subclass would tie each presenter to one screen, and introducing an interface would be a much larger change. I still need to confirm that none of these methods take a parameter of a type-argument type, because under a star projection that parameter would accept nothing.

The casts stay unchecked, so a non-AdBaseActivity activity still throws. The test is mainly that everything compiles. Beyond that, the requiredAds path should still toast and still call confirmEarnGold.